The find/search screens call setResultState on MyPTRRefreshLayout with bare integers such as 99, 100, 101 and 103. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. Each call should state the meaning it intends, and the screens should behave exactly as they do now.

Across the find screens, refreshLayout.setResultState takes raw ints. From the context, 99 comes before a reload or tab switch (loading), 100 after data arrives, 101 when a list comes back empty, and 103 right after setResultOtherError (the not-logged-in branch). In FindInterestCircleActivity, 103 is used in the login-needed branch and 99 in the 1149 result when is_data_change is true. I'll give these values named constants on MyPTRRefreshLayout (loading, content, empty, other-error) and replace every literal. I won't change the int parameter to an enum, because the layout's internals and other callers probably depend on the int values.

The constants must keep exactly the same values so behaviour stays identical. The helper listener classes in the _find package, which have no import for the layout yet, need one added. I'll also search the project for any setResultState literals I miss. A small test pinning each constant to 99/100/101/103 would catch any drift.